The widget's progress-bar switching reads its horizontal and vertical bar-ID lists from `DataConfig` as stored properties. These lists are moving to on-demand lookup. The widget code that shows the target bar and hides the others must keep working the same way on top of that.

Right now this helper finds the target `ProgressBar` by `idTarget` and sets its progress to `PhotoApplication.pin`. It then walks `DataConfig.listIdHorizontal` when `typeP == 0`, and `DataConfig.listIdVertical` otherwise. It hides every listed bar whose id differs from `idTarget`. `DataConfig` is being reshaped so these ID lists come from functions instead of held properties, probably so they are built when asked for rather than fixed when the object loads. Every reader has to switch to the calls. A Kotlin property would compile to a getter anyway, so a shim property could keep the old spelling. I prefer explicit calls because they make clear that each access may produce the list anew. I'll still need to look for other readers of the old properties across the project.

The skip-by-id logic stays as is. If `idTarget` is absent from the returned list, the target remains visible and all listed bars are hidden. An empty list hides nothing. A test should check that for each `typeP` only the target among the listed bars ends up visible. It should also check that repeated calls behave the same even if each call returns a fresh list.